The colour chosen for a percentage change currently goes through the project's own `ViewUtils.getColor` helper. That colour lookup should use the standard AndroidX API instead, so that resolution is consistent and this code no longer depends on the custom utility for resource colours.

`getChangeColor` computes `changePercent` from `previous` and `current`. At or above -5.0 it picks `low_line_color`. At or below -15.0 it picks `high_line_color`. Anything in between gets `middle_line_color`. Each branch resolves the resource through `ViewUtils.getColor(context, ...)`. `ContextCompat.getColor` already handles API-level differences and theme handling for colour resources, so I'll call it directly. I'll keep the thresholds, branch order and colour IDs exactly as they are and only change the lookup call. That means importing `androidx.core.content.ContextCompat`.

The `fitness.ViewUtils` import may still be needed elsewhere in the file. I should check before dropping it. Other call sites across the project probably want the same swap, and I need to review them.

A test should confirm that each band still maps to the same colour. It should also cover the boundary values -5 and -15 exactly.